Several helpers in NEConfig use one-letter or cryptic local and parameter names: p, k, o and v in removeKeys, getValue, canRequestSetPasswd, canRequestChangePasswd and isEncryptedKey. They make the preference and cache code harder to read and review than it needs to be. I'd like these renamed to descriptive names that say what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the SDK, so the naming should match what the other classes are getting.

In NEConfig, removeKeys takes a SharedPreferences called p and loops over keys with k. It removes each key through an editor and, only when commitEditor reports success, drops the same keys from CACHE. getValue stores the cache lookup in o and falls back to getPreferences().getString when it is null. canRequestSetPasswd and canRequestChangePasswd both hold getFlagPass() in v and compare it with "0" or "1". isEncryptedKey calls its argument k and checks it against ENCRYPTED_KEYS. None of this is wrong. The short names just make readers guess: o could be anything, and v hides that it is the flag_pass value.

I'll use plain role names: preferences, key, cached and flagPass. The alternative of adding comments or extracting the repeated getFlagPass checks into a shared helper would change structure for no real gain. A rename keeps the logic line for line. Every name is local or a parameter of a private or package-private method, so no caller's signature changes. The one parameter renamed in a public interface elsewhere, HttpComms.read, doesn't affect callers either, because Java binds arguments by position. I need to watch for shadowing: getValue already has a parameter named key, so its cache variable can't also be key, which is why it becomes cached. The new names in the loop and in isEncryptedKey don't collide with the fields nearby.

The behaviour has to stay exactly as it is. That covers the assignment-in-condition in removeKeys, the cache-then-preferences order in getValue, and the null checks before equals. Existing tests of NEConfig reads, key removal and the two flag checks should still pass unchanged. If coverage is thin, a small test should confirm that "0" enables only the set-password check and "1" enables only the change-password check.